The builtin dispatch code in the Builtins class is full of casts that do nothing. Comparison operators cast their argument to Comparable a second time, pair accessors cast fields to Object, Double narrowing casts the result of shortValue() and intValue() again, and INC/DEC cast the literal 1 to byte or short before adding. Compilers and linters flag these, and they make readers wonder whether the cast matters. I want these redundant casts gone while every builtin keeps exactly its current results, errors and overflow behaviour.

The LT, GT, LE and GE cases first check that both operands are Comparable. They then call compareTo on the first operand, cast to the raw Comparable type, and also cast the argument to Comparable. They do this for both arg1/arg2 and env.get(0)/env.get(1). Because the receiver is a raw Comparable, compareTo takes an Object, so casting the argument adds nothing. Dropping it does not change which overload runs, and a ClassCastException from comparing mismatched types still comes from inside compareTo, as the comment next to it says. Raw-type warnings stay as they are. I am not trying to make this generic here, because that would be a larger change than cleaning up casts.

HEAD and TAIL cast the head or tail field of Pair to Object before returning it. The method already returns Object, so whatever those fields are declared as, the cast changes nothing. I can just return the field access.

In the SHORT conversion, the Double branch calls shortValue() and then casts the result to short. In the INT conversion, the Double branch calls intValue() and casts the result to int. Those methods already return short and int. Boxing into the Object return value gives a Short and an Integer either way. The truncation-toward-zero comment above the INT case still holds, since intValue() does the narrowing. I leave the casts in the other branches alone. For example, (short) on a byte value or (int) on a char value really does pick the primitive type before boxing, so removing those would box a Byte or Character instead.

INC and DEC for Byte and Short currently cast the literal 1 to byte or short. Java promotes both operands of + and - to int anyway, so that cast is pointless. The outer (byte) or (short) cast is the one that matters. It narrows the int result back down and gives the wraparound at the type's bounds. That outer cast has to stay exactly where it is. I keep the deprecated boxed constructors such as new Byte and new Long for now, because swapping them for valueOf is a separate concern and could affect identity comparisons elsewhere.

Each of these edits depends only on the types of these expressions, so I don't expect anything outside this class to need changing. I will still build the whole project to confirm there are no new errors. I will also check that Pair's head and tail fields are ordinary fields and not something with a surprising declared type.

Tests should pin behaviour at the edges. Comparing two Strings should still order lexicographically. Comparing an Integer with a String should still throw ClassCastException. Passing non-Comparable operands should still throw "Invalid arguments". HEAD and TAIL of a cons should still return the original objects. Converting a Double of 3.9 and -3.9 to int should still give 3 and -3. Converting a Double to short should still give a Short. INC of Byte 127 should give Byte -128, DEC of Short -32768 should give Short 32767, and all of these results should keep the same boxed class.